Call sites in this demo and across the ASN.1/PKCS code must pick `setActual2` or `setActual3` depending on the kind of holder (CHOICE, ANY-style content, parameters). Every call site should use a single consistently named `setActual`, which makes the API easier to learn and use correctly.

Right now the demo calls `setActual3` on a `CertificateChoice` to make its certificate field the active alternative. It calls `setActual2` on the ContentInfo content, once to hold an `OctetStringType` and once to wrap the finished `signedData`. The same split shows up in `PfxSigner`, `ScepMessageBuilder`, `Pkcs12Encryptor` and inside `ContentInfo` itself. There, `setActual3` goes with choice-like holders such as `CertificateChoice` and the recipient-infos holder, and `setActual2` goes with content, attribute values, algorithm parameters and bag values. The numeric suffixes say nothing to the caller. The behaviour the call sites rely on should stay the same; only the name changes.

I'm unifying on `setActual` rather than keeping one suffixed name and aliasing the other. The base types that hold these methods still need a look so that overloads resolve to the same behaviour as before for both `CertificateChoice` and the content holders. Every caller has to be updated together, including files beyond these. A test should encode the demo's ContentInfo and confirm the output matches what the old calls produced.